The data usage screen picks its home-router info text and the home-router max-plan label with a plan-type check that does not match the mapping table the rest of the plan lookup relies on. Some plans probably get the wrong text. The screen should decide from the mapping-table classification instead, so its wording agrees with the plan name shown.

Today DataUsageFragment uses PlanTypeUtil.isHomeRouter(getContext(), basicData) in two places. The first is while setting up the highlight view: if that check passes, the fragment shows the plan_use_info text view and fills it using MappingTableUtils.getPlanName. The second is the max-plan row for planType 1 or 3, where it chooses plan_using_amount_max_plan_name_home_router over plan_using_amount_max_plan_name. The plan name already comes from MappingTableUtils, but the home-router decision comes from PlanTypeUtil. The two sources can probably disagree, and then the home-router wording could appear beside a plan name that does not fit it.

I'll replace both checks with MappingTableUtils.isHomeRouterIenakaPlan, which takes the same context and basicData. That way one table drives both the name and the classification. I'm not changing PlanTypeUtil.isHomeRouter itself, because other callers probably still rely on its broader meaning; that is worth a look. PlanType values other than 1 and 3 take the same path as before at the max-plan row. A test should confirm that a plan the mapping table flags as a home-router ienaka plan gets the info view and the home-router string, and that a plan it does not flag gets the normal string.